The weighted boss box rolls a value from 0 to the total weight, so a roll of 0 also lands on the first item. The first entry is picked more often than its weight says: with weights 1 and 3 it wins 2 of 5 rolls. Picks should follow the listed weights exactly, as the ordinary weighted bag does.

Right now the loop in ItemBasicBagWeightBossBox sums every weight into `all` and draws `get` with random.nextInt(all+1), so `get` runs from 0 to all inclusive. It then walks itemList and subtracts each weight from `get`. A roll of 0 can only resolve on the first entry, which gives that entry one extra outcome out of all+1. The comment states that ItemBasicBagWeight rolls from 1 to all. Matching that closes the gap and keeps the two bags consistent.

The fix is nextInt(all)+1, so each item wins exactly its weight out of `all` rolls. nextInt throws when its bound is zero, and all+1 never hit that. So when `all` is 0 I fall back to 0 rather than letting a box with no weight crash. A test should check that weights 1 and 3 give the first item 1 in 4, and that a box whose weights total zero still opens without an exception.